The screen code in the regular phone interface is hard to follow and easy to break. Page indices appear as bare 0 and 1, the chargers view id and the drag parallax factor are bare literals, and several parameter names contradict what the values mean: the flag to selectScreen is named as if it were about touch, and the time-left width flag as if it were about high percentages. These names also differ from the watch interface and the shared base class. I want the file to read clearly and consistently with its siblings, with no change in behaviour.

The regular interface tracks its page in onScreen with bare 0 and 1. They appear in the layout pass that parks second-screen fields off to the right, in the posted Runnable that shifts the header and skin when already on the second page, in both selectScreen overloads, and in the values passed to OnPageChangeCallback.onNewPage. A reader has to work out that 1 means "second screen". The watch interface does the same with three pages, so the two files share one vocabulary without naming it. I'll use shared named page constants, probably on the base class, in both files, so a page comparison reads the same everywhere.

The parameter names are the bigger trap. selectScreen(boolean) takes a flag that the body and its own comment treat as "was there a fling": if true, the sign of delta picks the target. If false, it snaps back to the current page. Here it is called byTouch, in the watch file abs, and in the abstract declaration isForward. None of these says fling, so I'll call it isFling in all three. setTimeLeftWidth's first argument decides whether 24 scaled px are taken off the time-left width. That room is for the 10x10 point that sits just left of the time-left text, not for a "high percentage". So the name becomes isPointShown and the comment is corrected. The second argument, unused here, was isLongTime locally but isVertical in the base, so I'll match the base. The constructor's boolean is isTutorial here and needTurn in the watch file. I'll name it isSquare in both and hand it straight to super, but I still need to check that this matches how the base class uses it.

Inside changeUILayoutParams, bBottomMargin is actually the skin's top margin: it is assigned to p.topMargin for the skin and later used to centre the lightning. I'll rename it skinTopMargin and its final copy skinTop. The drag handler's 0.35f parallax factor is duplicated in the watch file, so a shared DELTA_OFFSET constant keeps them in step. The point's size of 10 and the chargers id of 3 get names too. The (int) cast on res.s(30) goes, since res.s already yields an int wherever it is passed as a layout size.

I'm not extracting the 1.5 multiplier or the 24 px width reduction yet. They also appear in the watch file, and their comments already explain them. Renaming is enough for now, and I'll leave the animation timings alone.

The main risk is changing a value. The page constants must stay 0 and 1 (and 2 in the watch file), because onNewPage receives them and outside callers probably compare against raw numbers. The default branch of selectScreen(int) must still fall to the first screen. ID_CHARGERS must stay 3, and I need to check that no other view in the layout uses the same id and that nothing refers to the chargers by a raw 3. DELTA_OFFSET must be exactly 0.35f, or the parallax figures in the comments stop being true.

A test should pin the behaviour that does not change. A left fling ends on the second page, calls onNewPage with the second-page value and removes the tutorial. A right fling returns to the first page. A non-fling release snaps back to the current page. A 100px drag still moves the header by 35px and the skin by 52.5px. The time-left max width is fieldWidth minus 24 scaled px only while the point is shown.